The audio activity has redundant null checks that make its code harder to read. The share menu item gets checked for null twice and has its show-as-action flag set twice. Each broadcast receiver is null-checked right after it is created with new. The toast is null-checked right after it is assigned whenever it was null. These guards can never fail, and they suggest a failure case that cannot happen. The code should be tidied so that each of these steps runs once with no impossible guard, and behaviour stays exactly the same. The sibling audio activities need the same cleanup.

In the options menu code, once the share item is found, the activity checks shareItem for null. Inside that block it sets SHOW_AS_ACTION_ALWAYS, then checks shareItem for null again, sets the same flag a second time, and sets the share icon. The inner check repeats the outer one, so it is always true, and the second setShowAsAction call does nothing new. In the receiver setup, audioReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor and then tested against null before registerReceiver is called. A Java constructor call either returns an object or throws, so those tests are always true. In the toast helper, toast is filled from Toast.makeText when it is null, and then tested again before setText and show.

I plan to remove the guards and keep everything else. Inside the outer null check I keep one setShowAsAction and then setIcon. Each receiver is registered directly after it is built. The toast has setText and show called on it directly. The other option is to add else branches or logging for the "null" cases, but that would document failures that cannot occur, so I drop the checks rather than keep them.

The toast case needs the most care. Dropping its guard is only correct if makeText never returns null. I believe the framework always returns an instance or throws, but I want to confirm that. I also want to check that no other code path can set toast back to null between the assignment and the use. The outer null checks on the result of menu.findItem must stay, because that lookup can return null when the item is missing from the inflated menu. The outer receiver-is-null checks also stay, because they stop a receiver from being registered twice.

The same pattern appears in the other audio activities, which use names such as item, shareMenu, audioServiceReceiver and setRingtoneReceiver. I will clean those up the same way so the classes stay consistent. There is no new behaviour to test, but a test should confirm three things. The share item still shows as an action with the share icon. The three receivers still get their broadcasts after the activity starts. A message shown twice reuses the same toast.